In the settings screen, the lost-device page can open even though its password prompt was never answered correctly: when that entry is handled again outside the first call, the page is shown straight away. It should appear only after the right password. Separately, the "force licence check" setting does nothing reliable, because the service is started through a bare action string. That request should reach the scan service.

When the lost-device entry is handled with initCall true, the activity calls CheckPasswordAsyncTask.promptForPassword. A wrong answer shows the password_incorrect toast and prompts again, and a right one calls showLDPPage. Any call with initCall false goes straight to showLDPPage, whatever happened at the prompt. The activity keeps no record of a correct answer, so I am adding a boolean, false by default. The success branch of the callback sets it, and the non-initial path calls showLDPPage only when it is set. I prefer this to prompting again on every call, which would pop up repeated dialogs. One edge case: the field lives on the instance, so a recreated activity probably starts unaccepted and shows nothing until the first-call prompt runs again. That seems acceptable.

The force-licence-check listener starts its service with new Intent("ACTION_LICENSE_CHECK"). That is an implicit service intent, and it probably fails to resolve on current Android. I am changing it to an explicit intent for ScanService with ScanService.ACTION_LICENSE_CHECK. AlarmScheduler's scan start has the same pattern and gets the same explicit form. Tests should check three things: the page stays hidden after a wrong password or before any answer, it appears after the right one, and tapping the preference starts ScanService with the licence-check action.